In the college center list, the bottom row shows the literal text "null" in cells two, three and four whenever one of those values is missing. A missing value should leave its cell blank, as the first row already does, so users don't see stray "null" text.

Right now the adapter fills tvBottomOne through tvBottomSix by prefixing an empty string to each value from dataBean. With a null value, that concatenation produces the four-character text "null". The visibility checks just above only decide whether cells five and six are shown or hidden. Nothing guards cells two to four, so a missing getTopTwoData, getTopThreeData or getTopFourData shows up on screen as "null". The simplest fix is to pass those getters straight to setText, since a TextView shows nothing for a null CharSequence. I believe that is how the first row already behaves.

This only works if these getters return a String. If any returned an int, setText would treat it as a resource id, so I still need to check their types in the bean. I'll also reword the nearby comment. A test should bind an item whose second to fourth bottom values are null and assert that those cells' text is empty rather than "null".